Several names in the home screen fragment are misleading or misspelled, which makes the code harder to read and search. The history-list builder is spelled "Lsit", the EventBus handler for tab-switch events is called as if it handled video messages, and the variable holding a file path's last four characters is called `substring` though it is really the extension. Sibling screens have the same misnamed handlers. The names should say what each thing does. Behaviour must not change: the history list, the extension check and ad reloading on tab events all keep working as before.

Today `HomeFragment` builds its record list in `setHistoryLsit`, which is called from init before the 500 ms ad delay and again from the download event handler when `downloadUpEvent.type==1` and the view exists. Its `TabTypeEvent` subscriber is named `onMessageVideoEvent`, which says nothing about tabs. In the file picker result, the last four characters of `strFilePath`, lowercased, go into a local called `substring` and are compared against ".dwg" and ".dwf". None of this is broken, but each name misleads anyone reading or grepping the code.

I'm renaming in place rather than restructuring. The builder becomes `setHistoryList`. The local becomes `suffix`. The subscriber becomes `onTabTypeEvent`, matching its parameter type. I'll update the comment that mentions the old builder name so it doesn't go stale. The same naming fix applies in `MyFragment`, whose `TabTypeEvent` and `FontAdjustmentEvent` handlers get named after their event types, and in `SplashActivity`, whose `ActiveEvent` handler becomes `onActiveEvent`. Naming each handler after the event it takes keeps the convention consistent across screens.

The risk is anything that depends on the old names. EventBus subscribers are found through the `@Subscribe` annotation and the parameter type, so a rename should not affect delivery. But if the project uses a generated subscriber index, that index refers to method names and has to be regenerated; that still needs a look. `setHistoryLsit` has no visibility modifier, so it is public, and other classes may call it. I'll search the project for the old spelling and fix any callers, including any reflective or string-based references.

The existing dialog text and the four-character comparison stay exactly as they are. A test, or at least a manual check, should confirm that the history list still renders and refreshes after a type-1 download event. It should also confirm that posting a `TabTypeEvent` with "0" still reaches the home handler and a "3" still reaches the profile handler. Finally, an `ActiveEvent` should still drive the splash countdown or retry path.